The shared test helper that waits for the app's background work before a test checks results is a fixed delay: a set number of short sleeps, each followed by some main-looper time. If the fake backend answers slowly or a chain of requests runs long, a test asserts too early and fails only sometimes. Some tests work around this by calling the helper again in a loop. The helper should wait until the app's Rx work, including deliveries back to the main thread, is actually finished, with an upper time limit so that a hang cannot block the run.

Right now `settle()` loops 15 times, sleeping 40 ms and then idling the main looper for 100 ms of looper time. It does not know whether the requests on the io threads have answered or whether their results have reached the main thread. A slow answer means the test asserts against half-finished state. That is why the downloader test repeats `settle()` up to ten times while it waits for `first.done`. I want the wait to follow real work, not elapsed time.

Rx provides a hook for this. `RxJavaPlugins.setScheduleHandler` wraps every task any scheduler runs, so I install it in `connect` and keep a static `AtomicInteger pending`. It goes up when a task is scheduled and down in a `finally` after the task runs, so a task that throws still leaves the count correct. `connect` resets the counter to 0 so a run in the same process does not inherit a stale count. `settle()` then sleeps 20 ms, idles the looper 100 ms, and stops after three rounds in a row with `pending` at zero. Needing several quiet rounds covers the moment between one task ending and the next being scheduled. A ten-second deadline stops a stuck or periodic task from hanging the test. One limit remains: work that does not go through Rx schedulers is not counted.

The downloader test has to change to match. Its first `settle()` would now wait for the whole download, so it would no longer catch the moment where `d.calls` holds the url while the first download is still running. I replace that call with a short poll on `d.calls.containsKey(url)` and drop the retry loop around `first.done`, because the single `settle()` now covers it. Tests should then pass with one `settle()` as long as the backend answers within the ten-second deadline.